The generated serializers for our DTOs, such as AdImpressionDto's, call the structure encoder and decoder through opaque types (n6.a_2, n6.b_2) and single-letter methods (a, n, f, b, B, C). Nobody reviewing them can tell which call begins a structure, reads an index, decodes a boolean or decides whether a default is written. I want these serializers written against the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API with its named methods, so they are readable and checkable against the library docs. Encoded output and decoding results must stay exactly the same.

Today AdImpressionDto's deserializer gets an n6.a_2 from decoder.a(descriptor) and loops on n(descriptor) until it returns -1. Index 0 reads counted through f(descriptor, 0) and sets seenMask to 1. Any other index throws j_2. It then calls b(descriptor). The serializer gets an n6.b_2 from encoder.a and writes counted through C only when B(descriptor) is true or counted is true, then calls b. These names line up one to one with beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault and encodeBooleanElement. So the fix is to declare the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call the named methods. I keep the control flow, the seenMask handling and the j_2 throw as they are.

One signature needs care. B takes only the descriptor, but shouldEncodeElementDefault also takes an element index. For counted the index is 0, the same index used in the encode call, so I pass 0. I could keep a thin wrapper around the old short names instead. That would leave the opaque types in every serializer, so I prefer the direct interface calls. The same rename runs through the other DTO serializers, including AdServePayloadDto, AnalyticsEventPayloadDto and AdCreativeDto. There the string, long and serializable element reads and writes map to decodeStringElement, decodeLongElement, decodeSerializableElement, encodeSerializableElement and so on. Each default check gets the index of the element it guards. Any further DTOs that still use the short names probably need the same pass.

Tests should pin behaviour, not names. For AdImpressionDto: counted=true round-trips. A false value is left out of the output by default and decodes back as false. With default encoding switched on, false is written. An input that repeats counted keeps the last value. An element index other than 0 throws j_2. For the list and map DTOs, a round-trip where the value equals its fallback should also confirm the field is omitted and then restored on decoding.